In the item view that shows either a video or a grid of images, the 2x2 four-image layout misbehaves. Its images are sized like nine-grid cells instead of the four-grid dimensions, and when a recycled view is rebound, old images stay in the four cells, so pictures stack up or show the wrong content. The four-image grid should display correctly sized images and only the current item's pictures.

Today imgLoadPic2, which fills the cells of the 2x2 group, builds its RelativeLayout.LayoutParams from nineImgW for both width and height. So the four-grid images get nine-grid square sizes rather than the fourImgW by fourImgH fields that exist for this layout. Separately, viewRestar only calls removeAllViews on the nine-grid containers (imgRl1, imgRl2, imgRl3 and the rest). initView hides fourImgGroupLl, but it never empties fourImgRl1 through fourImgRl4. Since imgLoadPic2 adds a fresh ImageView on each call, every rebind of a reused view adds another image on top of the old ones in those four cells.

The fix is to use fourImgW and fourImgH in imgLoadPic2 and to clear the four containers in viewRestar next to the nine-grid ones. Clearing there is better than clearing inside the four-image branch alone, because a view that showed four images and is then reused for nine images or a video would otherwise hold stale children. Those children are invisible while the group is GONE, but they waste memory and would show again the next time the group is made visible. Hiding the group is still left to initView, and I'll update its comment so it no longer claims viewRestar leaves the 2x2 group untouched. A test should rebind the same view several times with four URLs and check that each four cell holds exactly one child with the four-grid dimensions.